The JFBus transport class spells out its wire-level names as string literals in many places: the topic namespace, the header keys for tenant, application, event name, creation time and schema version, the Snowplow envelope keys, the wildcard tenant and the fallback tenant ID. It also writes fully qualified class names inline throughout. These values are meant to come from the project's shared constants, so the transport can quietly drift from the rest of the client when one is renamed. I want the transport to take every such name from that one shared source and to read cleanly, with no change to what gets published.

Today the transport publishes a batch by checking that all events share one EventType, validating the topic name, converting every event to a Message, and producing them under a TopicId whose namespace is the literal "jfmelt". The same literal appears again in the debug log after a successful produce. In the Snowplow route, validation labels and header keys are literals ("application_id", "event_name", "tenant_id"), and so are the envelope keys ("created_at", "schema", "event_payload", "entities"). The audit route adds "created_at" and "schema_version" headers, hard-codes "*" as the message tenant, and its tenant resolver builds a local "default-tenant-id" fallback. resolveSnowplowTransportTenantId also returns "*" in multi-tenant mode.

The trouble is duplication rather than wrong behaviour. JFMeltConstants already sits in the same internal package, so the names the consumers rely on are probably defined there too. A second copy buried in this class is easy to miss in a rename, and a header key off by one character only shows up downstream. So I'll route every one of these through JFMeltConstants: DEFAULT_NAMESPACE, HEADER_TENANT_ID, HEADER_APPLICATION_ID, HEADER_EVENT_NAME, HEADER_CREATED_AT, HEADER_SCHEMA_VERSION, the ENVELOPE_KEY_* names, WILDCARD_TENANT_ID and DEFAULT_SINGLE_TENANT_ID. Before relying on each one, I need to check that its value matches the literal it replaces. If any differs, this stops being a pure refactor and the wire format changes.

I'm keeping separate constants for the envelope's "created_at" key and the audit header's "created_at" key, even if they share a value. One is a JSON field inside the payload and the other is a message header, so they can evolve independently. Using one constant for both would couple two contracts that only happen to match. The validator's second argument is the field label used in error messages, and it uses the header constants, because those labels name exactly those headers.

While I'm in here I'll import EventType and ChronoUnit and drop the fully qualified com.jalrenor.jfmelt.client.EventType, FieldValidator and java.time.temporal.ChronoUnit references, including the two javadoc links. FieldValidator is in the same package, so it needs no import. In the fallback resolver, the local fallback variable goes away and the log line and return value both use DEFAULT_SINGLE_TENANT_ID. The code comments that quote "*" and "default-tenant-id" still describe the values and can stay, but they must agree with the constants.

Edge cases are all about preserving behaviour. The Snowplow tenant_id header is still written only when the event's own tenant is non-blank. The entities key is still left out when entities are null or empty. The audit schema_version header is still omitted when the fallback hash is null or blank. Audit messages still always use the wildcard tenant whatever the multi-tenant setting, and the audit created_at header is still truncated to seconds. None of these conditions change; only where the names come from changes.

Tests should pin the exact wire strings, not the constants, so they catch it if a constant's value ever moves. For a Snowplow event, the TopicId namespace, the header keys, the envelope keys, and the "*" message tenant under multi-tenant mode should all be checked. For an audit event, the headers, the "*" tenant, and the "default-tenant-id" header value when the event tenant is blank should be checked. Existing tests that already assert these literals should pass untouched, which is the real evidence that the refactor changes nothing.